The view model factories in the settings and registration screens are typed against two interfaces with unclear names, `c_2` and `g_2` from a package called `rz`. Their class comments repeat those names, so readers cannot tell what contract each factory fulfils or what its fields hold. The wanted outcome is that these factories, and the injection graph that wires them, refer to the injection library's own factory and provider types under their real names. Behaviour must not change: same constructor arguments, same order, and a fresh view model on each call. This keeps the generated wiring readable and consistent across the app.

`AppSettingsViewModel_Factory` currently implements `c_2<AppSettingsViewModel>`. It holds ten final `g_2` fields, from `companionInfoProvider` through `adaSupportedProvider`. Each is set once in a private constructor taking the same ten arguments in the same order. The class comment says it builds the view model from those fields and caches nothing. What `c_2` and `g_2` mean is unclear from their names. The usage shows their roles: `c_2` is the factory contract the graph asks for, and `g_2` is a per-dependency provider. `EmailCaptureViewModel_Factory` and `ProductRegistrationViewModel_Factory` follow the same pattern with the same two names, and `SettingsViewModel_Factory` holds `g_2` fields too.

The problem is purely one of naming. Because the types carry no meaningful name, every factory signature and field declaration hides what it depends on. The doc comments make it worse by restating the unclear name, as in "ten g_2 fields". The injection library ships `dagger.internal.Factory` and `dagger.internal.Provider`, which express exactly these roles. So I'll retype the class against `Factory<AppSettingsViewModel>`, turn each field and constructor parameter into `Provider<...>` of the same element type, and change the comment to say "ten Provider fields". The rest of that comment stays as it is.

I could add local aliases or wrapper interfaces with clearer names. But that adds a second vocabulary next to the library's own, and the root component's `rz` imports are to become `DoubleCheck`, `Preconditions` and `Provider` from `dagger.internal`. Using the library types directly keeps one set of names across the graph. It also avoids any adapter layer between the component and these factories.

This has to move in step across several places, or nothing compiles. `SettingsViewModel_Factory` needs its `g_2` import and every field retyped. It has no implemented interface to change in the portion I'm touching, so I'll leave its class declaration alone. `EmailCaptureViewModel_Factory` and `ProductRegistrationViewModel_Factory` get the same treatment as this file, including their comments. The root `DaggerApp_HiltComponents_SingletonC` still imports a set of short unclear names for HTTP, collections, coroutines, Retrofit and the Hilt builders. Those need to become their real types, for example `OkHttpClient`, `ImmutableMap`, `CoroutineDispatcher` and `Retrofit`. The builder's `applicationModule` field should become `ApplicationContextModule`. Other factories and the component's provider wiring probably use the same two names and still need a look. The static `create` method and the `get` body of this factory fall outside the part I'm editing, and they probably mention `g_2` too, so I need to check them.

I also need to confirm that the element types stay exactly as they are. Each provider must keep its current type argument and its position in the constructor. The view model's constructor relies on that order, and the class comment promises "in the same order". Swapping two providers of different types would fail to compile, so the main risk is leaving a stray reference to the old names rather than miswiring something. I should also check that the `Provider` version in use really has the `get()` the factory calls, and that the component's `DoubleCheck` wrappers are assignable to it.

For tests, compilation of the whole graph is the first gate. Beyond that, a test should build `AppSettingsViewModel` through the factory using stub providers. It should check that each dependency reaches the view model from the matching provider, and that two calls produce two distinct instances, since nothing is cached. The same check on `EmailCaptureViewModel_Factory` and `ProductRegistrationViewModel_Factory` would show that the retyping left their behaviour untouched.